The generated binding classes still import a data-binding runtime from packages like databinding.runtime, binding.runtime and lib.databinding. Those are not the AndroidX data-binding library the app is meant to build against. The bindings should compile and map their views against the standard AndroidX data-binding runtime instead.

Right now RatingFormBinding2 imports DataBindingBase and DataBindingComponent from databinding.runtime. Its public constructor calls DataBindingBase.mapBindings with a count of 13 and sViewsWithIds. The sibling bindings do the same thing, spread across three different package names. The cause is that these classes point at a runtime package other than androidx.databinding. The fix I want is a straight swap: ViewDataBinding.mapBindings from androidx.databinding, with the same arguments, and DataBindingComponent from the same package. I considered adding a local shim class named DataBindingBase. That would keep a non-standard runtime alive, so I'm not doing it.

The slot count of 13 and the null includes argument stay exactly as they are, so view indexing does not change. I still need to check that the base class RatingFormBinding and its constructor accept androidx's DataBindingComponent. Other bindings in this set need the same edit, including the ones whose constructors take a BindingComponent parameter type. A test should inflate the layout and check that every mapped view field is non-null and has the expected type.